StringArrayList stores each string's starting offset in a separate counter alongside the byte buffer. That counter has to be kept in sync by hand after set and remove. It is redundant state that can drift from the real buffer size and cause wrong offsets. Offsets should always match the actual byte contents.

Right now add converts the string to bytes, appends them to bytes, records accumulatedOffset as the new element's offset, then advances the counter by temp.length. After set and remove, lengthsToOffset rebuilds offsets and the counter is reset to bytes.size(). So the counter is only a copy of bytes.size(), taken at moments when it is known to be correct. Any path that changes bytes without resetting it gives the next add a wrong offset. I'll drop the field and in add record this.bytes.size() before appending. That is the same value by definition and can't go stale. I prefer this to keeping the field and auditing every mutator, because the buffer already holds the truth.

The order matters: the offset has to be read before addAll. The constructor and the resets in set and remove lose their references to the field, and nothing else should need it, though other uses still need a look. A test should add several strings, including an empty one and a multibyte one. It should then call set and remove, add more, and check that get returns every element intact.